The Dam Galick skill upgrade menu has three problems. First, slot 0, the level 2 purchase, checks nothing, so a player can buy level 2 again and again. Each purchase charges them and adds their name to the level 3 list once more. It can even be bought by someone who already holds a higher level. Second, the slot checks count within whichever inventory was clicked, so clicking slots 0–5 of the player's own inventory while the menu is open triggers purchases. Third, buying the final level leaves the player listed as eligible for it. Only genuine menu clicks should buy anything, and each level should be buyable once, in order.

The click handler matches the menu by title and then branches on e.getSlot() for slots 0 through 5. getSlot() is the index inside whichever inventory received the click. So with the menu open, a click on the first six slots of the player's own inventory lands in the same branches as a click on the menu itself. I want e.getRawSlot() instead. The raw slot counts across the whole view, with the top inventory first, so raw 0–5 can only be the menu's own icons. The player's inventory sits at higher raw indices and falls through without starting any purchase.

Slot 0 sells level 2. Every other slot first checks that the player's name is in the list for the level before it. Slot 0 checks no list at all, so it cancels the click, closes the menu, withdraws DamGalick.Dgl2_Ki and appends the name to Dgl3. A repeat purchase charges the player again and puts a second copy of the name in Dgl3. It also works for someone who has already moved on to Dgl4 or beyond. I considered keeping a separate "owns level 2" record, but the existing lists already encode progress. A name that appears in Dgl3 through Dgl7 means level 2 is already owned. So after the cancel and close, I return early if any of those five lists contains the name. Placing the check after setCancelled and closeInventory keeps the behaviour that the icon never moves, even when the purchase is refused. The early return happens before the withdrawal, so a refused player is not charged.

Slot 5 grants level 7 but leaves the name in Dgl7, and Dgl7 is exactly what slot 5 checks. So a player could buy level 7 repeatedly. On a successful withdrawal I remove the name from Dgl7 as well and write the list back under "DamGalick7", next to the existing removals from OpenGuiDgl and "OpenGuiDamGalick". I'll rewrite the comments above slots 0 and 5 so they describe the new behaviour rather than the old loophole.

The same pattern exists in the sibling menus: Tuphatno, Khiennangluong, Taitaonangluong and probably others. Each needs the raw-slot switch, the level 2 guard and the final-level cleanup, so they stay consistent. While doing this, Tuphatno also needs a null check on getCurrentItem(), because a click outside the window otherwise throws. Taitaonangluong writes Arrays.asList(Remove), which stores a nested list, and should store Remove directly. Slots 1–4 in this file still look up names through p.getPlayer().getName(), while the new guard uses p.getName(). Both resolve to the same name, so that is fine.

Tests should pin down several cases. A click on raw slot 0–5 in the player's own inventory changes nothing and charges nothing. A player with no levels buys level 2 once and appears in Dgl3 exactly once. A second click on slot 0 charges nothing and changes no list. A player in Dgl5 clicking slot 0 is refused without a charge. Buying level 7 removes the name from Dgl7, and the saved "DamGalick7" list no longer contains it, so a repeat click on slot 5 takes the not-eligible path.